PhoneDialog_MembersInjector implements and returns an opaque type, g_2, imported from package e, so nobody can tell what contract it fulfils. It should declare itself as Dagger's standard MembersInjector for PhoneDialog. That keeps it readable and consistent with the other injectors in the project.

Right now PhoneDialog_MembersInjector implements g_2<PhoneDialog> from e.g_2, and the static create factory returns g_2<PhoneDialog>. The class is marked @DaggerGenerated, holds a Provider<CommonApiClient>, and is structured like a Dagger members injector. So g_2 is probably just Dagger's MembersInjector under an unclear name. I want it to implement dagger.MembersInjector<PhoneDialog> directly and have create return that type, leaving the provider field and constructor alone. The import of e.g_2 gets replaced by dagger.MembersInjector.

I'm doing this as a straight type substitution rather than adding a wrapper or keeping g_2 alongside it. CommonPayDialog_MembersInjector and the create-activity injectors are getting the same treatment, and the CoreActivity and CoreFragment injectors are written against MembersInjector too. Callers that hold the return of create as g_2 still need a look, and so does any remaining use of e.g_2. A compile check that every injector resolves to MembersInjector and that injectMembers still sets the retrofit field should pin the behaviour down.